The recommended-videos DAO does not build against the Room and SQLite libraries the project uses. It refers to types such as `j_2`, `c`, `b`, `m` and `d.t.a.f_2`, and calls methods like `z`, `q`, `s`, `d` and `O`. None of these match the public API. Since the DAO cannot compile, the recommended-videos table cannot be read or written. I want this DAO to use the real Room types and method names, and its behaviour must not change. The other DAOs in the package are being brought in line at the same time.

`RecomendedVideoDao_Impl` stores a `RoomDatabase` in a field and keeps two adapters for `RecommendedVideoEntity`. The insertion adapter writes with an "OR REPLACE" style query, so a row that clashes on a unique key is replaced. The deletion adapter runs `DELETE FROM RecommendedVideoEntity WHERE id = ?`. Both `bind` methods write the id at index 1, or NULL when `getId()` is null. `getAllRecommendedVideos` builds a `SELECT *` query and wraps it in invalidation-tracker LiveData. Each `call()` opens a cursor, looks up the `id` column and collects rows into a list sized from the cursor count. The query statement is released only in `finalize`.

The problem is that every library reference uses a name I cannot resolve. The type references are `androidx.room.c`, `androidx.room.b`, `androidx.room.j_2`, `androidx.room.m`, `d.t.a.f_2`, `androidx.room.t.c.b` and `androidx.room.t.b.b`. The method calls are `z`, `q`, `s`, `d` and `O`. Where these names come from is unclear, but they are not the public Room API, so the class cannot compile. How each one is used makes the intended API clear:
- a `c<T>` constructed with the database and overriding `createQuery`/`bind` is `EntityInsertionAdapter`.
- the matching `b<T>` is `EntityDeletionOrUpdateAdapter`.
- `j_2` is `RoomDatabase`.
- `m.s(sql, 0)` is `RoomSQLiteQuery.acquire`, and `O()` is `release()`.
- `f_2` is `SupportSQLiteStatement`, with `z` as `bindNull` and `q` as `bindString`.
- the invalidation tracker's `d(...)` is `createLiveData`.
- the two `androidx.room.t` helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I considered two other routes. One is adding small shim classes with the short names that forward to Room. That would keep the unclear names alive and hide what the code does. The other is regenerating the DAO from its interface with the annotation processor. That could change query text or comments this file relies on, and these `_Impl` classes are kept as source. So I'm doing a name-for-name substitution that leaves every query string, bind index, null branch and control-flow step exactly as it is. That keeps the risk to behaviour at nearly zero.

The null branch in `bind` must stay, because an entity with a null id has to bind NULL rather than throw. The LiveData `call()` runs many times over one `_statement`. The statement must therefore keep being acquired once, outside the Callable, and released only in `finalize`, not after each run. `getColumnIndexOrThrow` fails loudly if the `id` column is missing, which matches how the old helper was used. An empty table still yields an empty list and never null. The insert and delete methods in the middle of the class probably use the same unresolved names for transaction or adapter calls, so I still need to check them and convert them the same way.

The same treatment is needed across the package:
- `MenuDao_Impl` needs `SharedSQLiteStatement`, with `bindLong` for `T` and `executeUpdateDelete` for `t`.
- `UpdateHistoryDao_Impl` needs the same kind of renaming.
- `MyDownloadDao_Impl` is being written against the proper API.
The database class that constructs these DAOs probably also passes a `j_2`-style type and still needs a look so that it hands over a `RoomDatabase`.

A test against an in-memory database should pin down these cases:
- inserting an entity with a non-null id and reading it back through `getAllRecommendedVideos`.
- inserting the same id twice and still getting one row.
- inserting with a null id, which must not crash in `bind`.
- deleting by id, which removes the row.
- observing the LiveData on an empty table, which must emit an empty list.
- the same LiveData emitting again after a later insert, which proves the shared statement stays usable across calls.